The table models do not build against the shared table classes. The alert overview model, like several others, still builds its column headers and row cells with the older argument names for TitleItem and TableRowData (key, value, align, shouldFreeze). Those names no longer match what the shared classes accept. Every table model should use one consistent naming, so the alert overview table compiles again and keeps its name, alert type, SMS, email, notification and severity columns, with cells matched to headers exactly as before.

AddAlertOverViewItem builds its title items in two places. One is a lone "master_object" title keyed NAME. The other is a full list of six columns: NAME, ALERT_TYPE, SMS, EMAIL, NOTIFICATION and SEVERITY, with the alert type column aligned to Gravity.START. createTableRowData then builds one TableRowData per column, each tagged with the same key constant. The calls pass named arguments such as key, value, align and shouldFreeze. The TitleItem and TableRowData classes the project now uses take keyItem, rowValue and valueGravity instead, so every one of these calls is out of step with them.

The fix is a rename of the arguments, with no change to behaviour. key becomes keyItem, value becomes rowValue, and align becomes valueGravity. I could add alias parameters to TitleItem and TableRowData, but I won't: the other models are being moved to the same names (SMSEmailDetailModel, AlertStatusItem, TireEventSummaryItem), and two sets of names would keep the confusion alive. shouldFreeze has no counterpart, so I drop it from both NAME titles. SMSEmailDetailModel loses canHide the same way. Whether the name column still stays pinned now depends on how the table view decides freezing. That still needs a look, because this file no longer asks for it.

The key constants stay as they are. Only the argument names change, so the keys titles and cells share still line up. Where other models match cells to titles by mapping over keyItem, they must read the renamed property too. TireEventSummaryItem also moves from a tableRowData property to a getTableRowData() function, which suggests ITableData is changing as well. I should check that this file's own override matches that interface. A useful test builds the overview's title items and row data and checks that each column's keyItem matches its cell's keyItem, in order, and that the alert type title keeps Gravity.START in valueGravity.